The identity verification barcode scan interactor, like several other screens, wires its Rx subscriptions through a mix of near-identical adapter classes: one kind for some callbacks, another for others, picked with no clear rule. Reading or changing this wiring means checking which wrapper a call uses and whether its numeric selector means the same thing there. We want these call sites to go through one shared adapter type. The behaviour of every button, relay and result stream must stay exactly as it is, and the import lists should drop the wrappers that are no longer used.

Today `IdentityVerificationBarcodeScanInteractor` wraps its lambdas in two different adapter types. `FunctionBridge` wraps `BarcodeScanCompletionLambda` for the primary button clicks (selector 19), the map step on the dismiss relay (20), and the error modal subscription (17). It also wraps `IndexedMapper(4)` in the map inside the nested failure path (18). `FunctionWrapper` wraps `BarcodeRequestLambda` for close clicks (15), the `switchMapSingle` step (14) and completion events (16). Both take a lambda plus an integer, and that integer probably picks which interface method, or which branch of behaviour, the wrapper runs. `ConsumerAdapter`, `DelegatingCallbackWrapper` and `ReactiveCallbackAdapter` also appear in this file. They are not part of this consolidation and stay as they are.

The problem is duplication, not a runtime fault. The two wrappers do the same job: they adapt a Kotlin-style lambda to an Rx interface chosen by a tag. Having both makes the wiring harder to read. Other screens show the same pattern with `reactive.ConsumerAdapter` in `DalmeNiaCameraInteractor`, `wrappers.FunctionWrapper` in `AutoScanFeedbackProvider`, and `predicates.PredicateAdapter` in `TimedButtonView`. All of these move to `adapters.FunctionAdapter`, so this file should follow and import only that, dropping `bridges.FunctionBridge` and `wrappers.FunctionWrapper`.

I keep every lambda and every integer tag exactly as it is and change only the wrapper's type. I could instead inline the lambdas as direct Rx lambdas or method references. That would touch the behaviour-bearing classes and their variant indices, which is far riskier than a type swap, so I don't.

The real risk is the selector numbers. Under one class, the tags previously split between `FunctionBridge` (17–20) and `FunctionWrapper` (14–16) must each still pick the same behaviour in the unified adapter. Tags from other files, such as 13, 21 and 26, need the same check. Within this file the two ranges don't overlap, which is reassuring. Still, I need to look at how `FunctionAdapter` dispatches on its tag, to confirm that 14 through 20 resolve to the branches the old classes used. The adapter must also implement every interface these call sites need. Here that means a consumer for `subscribe`, a function for `map`, and a function returning a Single for `switchMapSingle`. Elsewhere it also needs a predicate for `filter`. If any branch throws or returns a wrong type, the failure shows up only when that stream emits.

The `progressController.start()` ordering stays the same. So do the feature-flag-gated help button wiring and the `withLatestFrom`/`doOnNext` chain. Only the wrapper type inside those expressions changes. Removing the `FunctionBridge` import leaves an extra blank line in the import block, which is harmless. Once every caller across the project has moved over, the old wrapper classes may become unused. Whether to delete them is a separate check.

A test should drive each stream and confirm the same lambda variant fires. Primary clicks should reach completion variant 2 and close clicks request variant 1. Completion events should reach request variant 2. A dismiss emission paired with the latest scan result should be mapped, dispatched and sent through `switchMapSingle` to the final consumer. The error modal path and the nested driver-license forward with `take(1)` should also still deliver to their callbacks.